Song rows, folder rows and the add-to-playlist picker each repeat the same cover-loading chain: placeholder, center crop, load into the view. I want cover loading to happen in one place, so that its look, or the library behind it, can change without editing every list.

In SongHolder.bindText the cover comes from Glide.with(context).load(thumbnail).placeholder(R.drawable.ic_music_placeholder).centerCrop().into(ivCover). FolderAdapter and AddToPlaylistAdapter repeat the same chain for folder.getThumbnail(). With three copies, any change to the placeholder or the crop means touching each one, and they can drift apart. A base adapter could hold it, but SongHolder is a ViewHolder and the others are adapters, so a static helper fits them all. I'll call it ImageUtil.loadImage(context, url, imageView) in a util package and have it do exactly what the chain does today.

Each caller drops its Glide import and imports ImageUtil. The R import stays. It is probably still used for view ids, though I should check each file. A null or empty thumbnail should still show ic_music_placeholder, as it does now. A test should pin down that the helper keeps both the placeholder and the center crop, so the rows look the same as before.